In WebViewActivity, the code that builds the save-response-log request reads the stored student id and school URL into throwaway local variables, then assigns them to the request on the next line. This adds noise for no benefit. It should be simplified without changing what gets sent. The same cleanup is wanted in EzeeWebViewActivity.

When the save-response-log request is built, the code reads "student_id" from preferences into a local studentId. It parses that with Long.valueOf into requestApi.studentID. It also reads "schoolUrl" into a local schoolURL that is used only for requestApi.schoolURL. Neither local is used again, so each pair can become a single assignment. I'll inline the preference reads and keep the "selected school url" comment on the schoolURL line.

Behaviour stays identical. The same preference keys are read in the same order, and Long.valueOf still throws if the stored id is missing or not numeric. That edge case is not mine to change here. EzeeWebViewActivity has the same studentId pattern in two request builders. It also has a temporary "last" used only to set owner_id. I'll inline those too so both activities read the same way. No new test is needed beyond checking that the logged request JSON still carries the same studentID and schoolURL values.